The public methods of UEDFPHelper have parameter names that say little about what callers should pass. Names like kTipo, tipo and namedSair appear where the value is really an ad model, a content URL or a structure name. Anyone reading the helper, or seeing IDE hints while calling it, has to dig into the structure container to learn what each string means, and it is easy to swap arguments. The helper's parameters should describe their meaning clearly, with no change to behaviour or to the public method signatures callers compile against.

Right now UEDFPHelper is a thin facade. Almost every method forwards its arguments unchanged, and in the same order, to UEDFPStructureContainer.getInstance(). The only exceptions are overloads that add a type array from getAdUnitTypeArray(), getAdunitTypeListArray() or getAdunitTypeDetailArray(). The logic is fine. The problem is the vocabulary. The same name kTipo is used for two unrelated things: a model key in the ByModel methods and a content URL in the list and detail methods. In getAdsByModel and its relatives, tipo is really the content URL. initWithJson calls its last argument namedSair, and the meaning of that name is unclear. Someone calling getAdsListByModel(id, kTipo, tipo) cannot tell which string goes where.

My plan is to rename parameters by their role. In the ByModel family, the second argument becomes model and the third becomes contentUrl. That covers getAdsItemsList with four arguments, getAdsByModel, getAdsListByModel, getUEAdItemsArrayTypeByModel and getUEAdItemsTypeByModel. In the non-model list methods, the string after the id becomes contentUrl. That covers getAdsListTypeList, getUEAdItemsListTypeList, getAdsListTypeDetail, getUEAdItemsListTypeDetail, getAdsListTypeFotogaleria and the three-argument getAdsItemsList. The position lookups getAdsPositionsByModel and getPositionsArrayTypeByModel take a model. hasCustomPositionByModel and both getCustomByModelInOrder overloads take model in the slot that was kTipo. initWithJson's argument becomes name. I am basing these names on what the container methods do with each slot, which is implied by names like getUEAdItemsListByModel and getPositionsListByModel. I still need to check the container's own signatures so the helper does not put a label on a slot that means something else.

Some parameters I leave alone on purpose. Where tipo really is an ad-unit type, I keep it: hasCustomPositionByModel, getCustomInOrder and the four-argument getCustomByModelInOrder. hasCustomPosition(id, kTipo) also stays, because that kTipo is a position type and not a model or URL. The trailing varargs and the kTipos in getUEAdItemsTypeByModel remain type lists, so their names still fit. An alternative would be to add new, better-named methods and deprecate the old ones. That only makes sense if the signatures changed. In Java, parameter names are not part of the signature, so a plain rename keeps source and binary compatibility and leaves no duplicate API to maintain.

The main edge case is the two getAdsItemsList overloads: one takes (String, String, String...) and the other (String, String, String, String...). Renaming does not change which overload the compiler picks for a given call. Existing calls resolve exactly as they did before, whether or not that resolution was intended. I will not touch that here. The other risk is a slip while editing, where a forwarded argument no longer matches its renamed parameter, or two arguments get swapped in the call to the container. Every method body must still pass its arguments in the original positional order.

Nothing outside this class has to change for the code to compile. Javadoc on these methods, if there is any, should be checked so it uses the new names. Call sites that use parameter-name hints in an IDE might read differently, but Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller would need updating. That is worth a quick project search.

For tests, behaviour stays the same, so the existing suite should pass unmodified. A useful guard is a delegation test for a few ByModel and list methods. It would check that the model, content URL and type arguments reach the container in the same order as before the rename, so a later edit cannot silently swap the model and URL arguments.